Several view interfaces have generic names that say nothing about their screen. ScreenFragmentView is the settings screen view, and the article, bookmark, filter and notification views have the same problem. Each should be named after its screen so the scoped DI bindings show what they register.

This module registers the settings interactor as a Scope definition keyed on ScreenFragmentView, so one interactor lives per settings scope and every view model in that scope shares it. SettingsPresenterFactory resolves the same class from "SETTINGS_SCOPE" when it builds SettingsViewModel. The interface only describes the settings screen: progress, empty, loading and enabled states. The generic name hides that, and the article, bookmark, filter and notification bindings have the same vagueness. I'm renaming the interface to SettingsView and moving the file to match. I'm not changing behaviour.

The registration key and the lookup key must be the same KClass, so this binding, the presenter factory's resolve and SettingsInteractor's supertype all have to switch to SettingsView together. I leave the scope kind, the factory and the later scope binding alone. I also give setLoading and setEnabled readable parameter names. A test should check that resolving SettingsViewModel within the settings scope still finds the shared interactor.